The pcontrols collapsable sash control has moved to a new public API. The class is now CollapsableSashPane, and its drop-zone regions for empty sides are now CollapsableSashPane.EmptySideRegion. RequirementsEditor still imports and calls the old CollapsableSashForm names, including getLeftSide and getRightSide, so it no longer compiles against the updated library. It needs to be brought up to date so the requirements editor builds again. Its behaviour must stay the same: it reports the visible side drop zones, and it accepts a palette folder dropped onto the left or right side.

RequirementsEditor works against the split pane it inherits. getExtraNodes returns the visible side regions, right first and then left, and the list may be empty. acceptsNode takes a side region and a node and checks which side region it is. If it is the right one, it inserts the node as a PaletteFolder at index 0 of rightPalette. If it is the left one, it does the same on leftPalette. Any other side returns false. All of this uses CollapsableSashForm, CollapseSide, getRightSide and getLeftSide.

The library now exposes CollapsableSashPane, with EmptySideRegion and the accessors getRightSpacer and getLeftSpacer. EditorPaletteHolder declares acceptsNode with the new parameter type, so the override here has to change its signature to match or it stops overriding. I'll swap the import, the parameter type and the six accessor calls. The logic stays untouched, including the right-before-left ordering and the unchecked PaletteFolder cast. That cast differs from AbstractViewerEditor, which guards with instanceof. Whether RequirementsEditor needs a guard is a separate question I won't fold into a rename.

The splitPane field type, the construction in AbstractViewerEditor, ControlPanelEditor and PaletteManager's instanceof checks all move to the new names alongside this file. I should still search the project for any leftover CollapsableSashForm or CollapseSide references. A test should check three things. getExtraNodes omits hidden spacers and keeps the right-then-left order. A folder dropped on each spacer lands at index 0 of the matching panel. Any other region returns false and inserts nothing.